The favorites presenter builds its network chains with types and schedulers named through unclear identifiers: `g_2` for the stream type, `yd.a_2.a()` for the scheduler results are delivered on, and a `Schedulers` imported from an odd package. Nobody can tell from reading it which thread a result lands on, or what `createRecordRequest` actually returns. The presenter should name RxJava's own observable and scheduler classes directly. Threading and behaviour must stay exactly as they are: work runs on the IO scheduler and results reach the view on the Android main thread.

Right now every request in `FavoritesPresenter` follows the same shape. It calls something on `networkService.getApi()`, or the local `createRecordRequest`, then `subscribeOn(Schedulers.io())`, then `observeOn(yd.a_2.a())`, and finally subscribes with callbacks that touch the view. This happens in five places: the favorites fetch by ids, the first record load, delete, update, and the paging load. `createRecordRequest` is declared to return `g_2<PagedResponse<List<FavoriteSpot>>>`. `Schedulers` comes from an import whose package is unclear, and `g_2` comes from an equally unclear `wd` package.

The chains call `subscribeOn`, `observeOn`, `map`, `doFinally` and `subscribe` on that type, and the callbacks drive the view directly. So `g_2` is probably an RxJava `Observable`, and `yd.a_2.a()` is probably the Android main-thread scheduler. The code works, but it hides the one fact a reader most needs: which thread each callback runs on.

I plan to import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I will change the return type of `createRecordRequest` to `Observable<…>` and pass `AndroidSchedulers.mainThread()` to each `observeOn`. The `Schedulers.io()` calls read the same, but they now resolve to RxJava's class. I considered a Kotlin typealias or a small local scheduler helper that would keep the old names pointing somewhere readable. I am rejecting that because it adds a layer of indirection. Naming the library types directly is what makes the threading obvious.

The order of operators must not move. In the record loads, `doFinally { view.hideLoading() }` stays ahead of `subscribeOn`/`observeOn`. In the favorites fetch it stays after `map`. `createRecordRequest` branches on `POI_TYPE_PARKING_LOT`, and both branches have to produce the new return type. That depends on what the API interface methods declare, and I still need to check it there. `updateFavorite` keeps its `it!!` on the mapped data; I am not touching that here.

The same import treatment is going into `MonthlyRentPresenter`, `ParkingMapPresenter` and `ParkingLotMapPresenter`. In those files the chains still call short-named operators such as `p0` and `Y`, and those need their own look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then mock the API. It should check the following:
- Delete calls `showDeletedFavorite` with the id as a string.
- Update calls `showFavorite`.
- `hideLoading` runs on both success and error for the record loads.
- The first load hands `false` and the paging load hands `true` to `handleRecordResponse`, with the type passed through unchanged.